The message handlers in the registration, login and welcome screens switch on bare numbers such as 20102, 10104 and 64002. Nobody can tell which server reply each case handles, and a changed code would be easy to miss. The handlers should name the reply they expect, so they read clearly and stay consistent with the protocol definitions.

In RegisterActivity, handleMessage switches on msg.what. Case 20102 casts msg.obj to CmdRegisterAns and handles the registration reply. Case 10104 cancels the wait view and casts msg.obj to CmdLoginAns. The Chinese comments ("注册应答", "登录应答") and the casts hint at what each number means. LoginActivity also matches 10104, and WelcomeActivity matches 10104 and 64002, so the same literal is spread across files. I want each case to refer to a named constant on Cmd: Cmd_RegNoAns, Cmd_CertifyUserAns and Cmd_GetDBConfig_ParentListAns.

The values must keep their current numbers, or the handlers will stop matching the messages the network layer posts. They also need to be compile-time constants, because Java only allows those as case labels. Cmd_RegNoAns is an unclear name for a registration reply, but I'll use what Cmd defines rather than invent a second name. Behaviour should not change. A small check that each constant equals its old literal would lock that in.